The playlist manager mishandles three cases. When loading a playlist fails, the status never shows an error. When expansion succeeds, the audio service receives the unexpanded playlist. When expansion is cancelled, it is reported as an expansion error. Each case should report the true outcome to listeners.

In the load path, the manager sets FRESH and calls AudioService.onPlaylistLoaded only when the loader succeeds. There is no branch for a failed loader, so the status stays wherever it was and the UI never learns of the failure. The loader already exposes hasFailed(), so I can add an else-if that sets ERROR_LOADING. I'll leave the existing success branch and the FileNotFoundException handling alone.

In the expand path there are two problems. First, on success the code sets EXPANDED but passes the original `playlist` to AudioService.onPlaylistExpanded instead of `expanded`. The service therefore plays the unexpanded list. That looks like a plain typo, since the broadcast and the savePlaylist call just after it already use `expanded`. Second, the final else fires whenever `expanded` is null. That includes a deliberate cancel, so a user cancel gets reported as ERROR_EXPANDING and an error is broadcast. I'll guard that branch with !cancelled, so a cancel leaves the status alone and broadcasts nothing.

Tests should pin down four things. A failed loader yields ERROR_LOADING. The expanded callback receives the expanded object. A cancelled expansion broadcasts no error. A genuine null result without a cancel still reports ERROR_EXPANDING.